The Kotlin tag register screen reads its binding's views as genreList, content, backAlertDialog and the three error dialogs. The built binding exposes them under other names (recyclerView, loadingView, dialog and so on), so the screen can't reach them. It should compile and drive the same views its Java twin uses.

InterestTagRegisterActivity reads its binding through six names: genreList, content, backAlertDialog, genreMismatchError, notHobbyError and alreadyCreatedError. The built unnamed.InterestTagRegisterBinding names those fields recyclerView, loadingView, dialog, genreMismatchView, noHobbyView and alreadyCreatedView. The Java twin reads them by those built names. Renaming the binding's fields would drift from what the Java side expects. Rewriting every access in the activity would spread churn through the screen. I'll add private extension properties at the bottom of this file that map each screen-side name to the built field. They are read-only getters, so they cost nothing and stay local to this screen.

The inflate helper binds content's field to the root ConstraintLayout itself, so content probably means the root layout rather than a child. Alongside this, the screen needs its PageLog alias and the back-pressed helper. A test should inflate the screen and check that each alias returns the same view instance as its built field.